The staff occupancy check only reads the annual staff count for each use-org detail. When a staff plan uses a monthly cycle, its month-by-month counts are not available, so occupancy cannot be measured against the right month's limit. Monthly counts should be honoured just like annual ones.

The detail query in StaffOccupyServiceImpl filters on enabled staff whose year falls inside the requested year. It selects only id, staff.staffcycle, controlstrategy and yearstaff. Because staffcycle is returned, callers can probably branch to a monthly limit. But queryOriginalArray probably fills only the listed properties. If so, reading monthstaff1 through monthstaff12 from these rows either fails or gives nothing, so a monthly plan cannot be checked.

The smallest fix is to widen the selected field string to include all twelve monthstaffN fields. The other option is to load full dynamic objects, which would pull far more data than the check needs, so I prefer the wider field string. The filter and return type stay as they are. Months with no value may come back null, so the code that uses them still needs a look at how it treats a missing month. A test should set up a plan with a monthly cycle, for example one with monthStaff12 set, and check that occupancy for that month is measured against that month's value rather than against yearstaff.